On the services list, a promoted item shows only the bare promotion name in its promo description. The "Promotion:" label and the "valid until" date are missing. Users should see the full promo text so they know the offer is a promotion and when it ends.

In the promo branch of BaseServiceViewHolder, the code builds a promoDescription builder. It appends the promotion text and then calls appendPromotionDate with item.getDateOfPromotionFinish(). It then throws that work away by passing the plain promotion string to promoDescriptionTextview.setText. The fix is to pass promoDescription itself, so the label, the newline and the end date all reach the view. I also need to check the earlier helper near line 98. It sets text on a textView, sometimes null, but never makes the view visible. A recycled holder that was hidden before would then keep blank or stale text out of sight. So it should call setVisibility(0) after setting the text. Whether null text should still leave the view visible probably needs a look.

The row test currently expects the exact string "Gigabit winter", which matches the bug. It should instead require a text starting with "Promotion: Gigabit winter\nPromotion valid until ". Checking only the prefix keeps the test independent of the actual date value.